The cube page's "最近在玩" (recent play) card is not exercised end to end. Nothing confirms that, after a player launches games from the page and comes back, the card lists those games with the newest on the left. Nothing confirms that tapping one of them starts that game, or that tapping the card's title opens the full recent-play list. The card should be empty of a game before it is played and show it afterwards, with the right order and both kinds of tap working. A regression would otherwise go unnoticed by hosts embedding the page.

The cube page test class already drives the page: it finds entries by text, clicks them and waits for a game start with awaitStarted. Nothing covers the recent-play card, whose view, as I understand it, reloads its games whenever its window regains focus. Its title opens RecentPlayActivity, and its tiles launch through the game launcher with a "recent_play" report event. The card has to see what was actually played, so the test must behave like a real launch, not just fake a start.

The trap is that clicking an entry only starts an intent. Recording a game as played probably happens when the game screen itself comes up. So I want a play helper. It clears pending launches and the recorded started activities, clicks the entry by name, and waits until an activity is queued. Then it builds the queued screen with its intent through Robolectric, using H5PayGameActivity for "每日挑战" (g03) and H5GameActivity for "玩游戏领奖励" (g02). A short sleep afterwards keeps the two plays from sharing a timestamp, so their order is unambiguous.

After both plays, I cycle the cube scene through pause, stop, restart, start, resume and window focus gained, which stands for returning from a game. Then I wait until both "疯狂飞刀" and "跳一跳" appear inside the card. The ordering check compares the left edges of their tiles: g02, played last, must sit left of g03. The test also asserts first that "跳一跳" is absent from the card before anything is played, so the entry shows up only because of the play. That needs assertNull.

Next I clear the started list and the launches, click the "跳一跳" tile and expect g03 to start. Clicking the title "最近在玩" must queue RecentPlayActivity, which I check by the component class name. Edge cases are stale queued activities from earlier clicks, which I clear up front. Another is that the second game brings its own reward video, and that must not break the flow.